The recycler list ViewHolder keeps its own copy of the Context next to the item view and exposes it through getContext(). The item view already carries a context, so this is a redundant field and constructor argument. The holder should be built from the item view alone.

Right now ViewHolder takes a Context and a View in its constructor. It stores the context in a final field and hands it back from getContext(). The static create(Context, ViewGroup, int) inflates the layout with LayoutInflater.from(context) and passes the same context into the constructor. The views cache and getConvertView() never touch the stored context. Anyone who needs one can call itemView.getContext(), so keeping a second reference only widens the API. I'll drop the field, the constructor parameter and getContext(), so the constructor becomes ViewHolder(View).

create keeps its Context parameter, because inflation still needs it; only the forwarding goes away. I won't keep a deprecated two-argument constructor. The project probably has few callers, and an overload that ignores its argument is misleading. Callers of getContext() or of the old constructor elsewhere in the project still need a look, and each should move to the view's own context.

The project should compile cleanly. A test should pin down that create still returns a holder whose getConvertView() is the inflated view and is not attached to the parent.